TextViewWithHint still depends on a binding class named TextViewWithHintBinding and on a hand-kept WidgetStyleables table. Neither matches the naming that the rest of the widget code is moving to. The widget should use the binding for its layout, widget_text_view_with_hint, and read its XML attributes from the app's own R.styleable.TextViewWithHint. That keeps it consistent with the other custom widgets and keeps the attribute lookup in one place.

Today TextViewWithHint inflates itself through TextViewWithHintBinding and reads attributes through WidgetStyleables.TextViewWithHint. The sibling widgets are moving the same way. OtherItem and RadioButtonTextView now use R.styleable, and RadioButton and OrderListItemImageView switch to Widget-prefixed bindings named after their layout files. The binding for this widget's layout is WidgetTextViewWithHintBinding. It inflates R.layout.widget_text_view_with_hint and exposes infoIcon, endIconView, hintView, textView and clickArea. So I only need to swap the type and the inflate call. getInfoIcon and the other accessors keep working against the same field names.

For the attributes, I'll call obtainStyledAttributes with R.styleable.TextViewWithHint. The init block reads by raw index; the text comes from getString(5). That only works if R.styleable.TextViewWithHint lists its attributes in the same order the old table did, and I still need to check that ordering in attrs.xml. Once nothing references the old imports, both go.

A test should inflate the widget from XML with text set and check that textView shows it and that infoIcon is returned.